The background in the "anywhere" photo scene view is loaded through an `ImageLoader` wrapper. Its calls have unclear single-letter method and type names (`s`, `e`, `t0`, `h_2`, `i_2`, `f_2`), so it is hard to tell what the load actually does or to change it safely. The load should read as plain Glide with the same behaviour: load the background file, skip the disk cache, and set the drawable on the background image when ready.

Right now the scene resolves `bgFile` from `FilePaths.getPhotoWallResFile` and starts the load from `BaseApplication.appContext`. The chain is `ImageLoader.with(...).s(bgFile).e(h_2.b).t0(...)` with an anonymous `i_2<Drawable>`, whose `e(rs, f_2 transition)` callback calls `backgroundImage.setImageDrawable(rs)`. Judging by the shapes, these probably correspond to `load`, `diskCacheStrategy`, `into` a `SimpleTarget`, and `onResourceReady` with a `Transition`. Other screens, such as `ScenePreviewAdapter` and `StoryStartGuideFragment`, are moving to `Glide` directly in the same way. I'd rather follow that than invent clearer aliases on the wrapper, which would only add another layer to keep in sync.

The risky part is the cache flag. In `ScenePreviewAdapter`, `DiskCacheStrategy.b` becomes `NONE`, and in `StoryStartGuideFragment`, `h_2.a` becomes `ALL`. So `h_2.b` here should map to `DiskCacheStrategy.NONE`, and I'll keep it that way so the background is not disk-cached. The load stays on the application context, so it is still not tied to the view's lifecycle. That matches today's behaviour, and I won't change it here.

I'm keeping `SimpleTarget` rather than `CustomTarget` to stay consistent with the sibling files, even though a lifecycle-aware target might be nicer later. The `@Override` on `onResourceReady` lets the compiler confirm the callback really overrides the target's method, so a silently dead callback can't slip through. Before deleting `ImageLoader`, I still need to check whether other code uses it. A check should confirm the background drawable gets set after loading and that no disk-cache entry is written for it.